The ticker's Twitter feed fetches its credential list from an older data holder, while the rest of the player now reads loaded player, schedule and banner data from the scheduler. Twitter tickers should use the same current player data as everything else. If that list is stale or empty, Twitter feeds can silently fail or use outdated credentials.

Today the Twitter search path in FeedManager reads `DataManager.playerDataResult.twitterAppList`. If that list is null or empty, it returns null. Otherwise it picks a random starting index and walks the list once in ring order, taking `APIkey` and `APIsecret` from each entry until it gets a bearer token. The rest of the engine now keeps loaded data in the static fields `playerData`, `scheduleData` and `bannerData` on PlayerScheduler. The ticker's ParserData is moving to those fields at the same time, so DataManager is probably no longer populated reliably. I could keep DataManager alive and copy the data into it, but that means two sources of truth. Pointing FeedManager straight at `PlayerScheduler.playerData` is simpler and matches the other ticker code.

The change only swaps the data source. I keep the null and empty guard, the size calculation and the ring-order retry loop exactly as they are. One edge case needs care: PlayerScheduler resets `playerData` to null during a reload, so a fetch that runs then must still hit the early return rather than throw. The guard dereferences `playerData` before it checks the list, so I need to confirm `playerData` itself can't be null at that point, or add a null check on it. I also need to swap the `DataManager` import for `PlayerScheduler`. A test should show that an empty or missing list returns null, and that every credential is tried once, in ring order from the random start.